On the "remove local" bundle screen, typing in the host activity's search box misbehaves after the bundle data has arrived more than once, or after the fragment's view has been recreated, for example when navigating back to it. Each delivery leaves earlier search observers active, so a single query gets filtered through stale adapters as well as the current one, and observers outlive the view they belong to. Search should narrow only the list currently on screen, exactly once per query. Nothing should keep reacting after the fragment's view is gone.

Right now initView observes viewModel.getFinishedSi() with the fragment itself as the lifecycle owner. Inside that callback, every time a container with an airtelBundle arrives, I build a new adapter. Then I attach a fresh observer to OrderActivity.searchLiveData or ChangeOrderActivity.queryLiveData, again owned by the fragment, and the observer captures that particular adapter. So observers pile up, one set per delivery. Because the owner is the fragment and not its view, a recreated view also registers another getFinishedSi observer while the old one stays alive. The separate parentAdapter observer at the bottom of initView has the same owner problem.

My fix is to switch every one of these observe calls to viewLifecycleOwner, so they are torn down with the view. To stop the piling within a single view, I keep the current adapter in a bundleAdapter field. I register the search observers only on the first bundle, detected by checking whether bundleAdapter is still null before I assign it. The observers then filter bundleAdapter rather than a captured local, so a later bundle replaces the target without adding a listener. I reset bundleAdapter to null at the start of initView, so a recreated view registers its observers again, which is correct because the previous ones died with the old view. I could instead remove the old observers by hand before each re-registration. That means holding Observer references for both activity types, and the field plus flag is simpler.

I'm keeping the try/catch casts as they are. The casts still run only on the first bundle, and the one that fails is ignored. One edge case is that searchLiveData probably replays its current value when first observed, so the first adapter gets filtered right away, which matches the old behaviour. I should also check whether ABFragment's binding is tied to the view, so that viewLifecycleOwner is the consistent owner.

A test should deliver two bundles and then post one query. It should check that only the second adapter is filtered, and only once. It should also recreate the view and confirm that a query still filters the new adapter and that the old one is no longer touched.